The socket-based API client is unreliable. When parameters are empty, most methods report a failure but still go on to build and send the request. When there is no logged-in user, one method returns without telling the caller anything. Successful responses are only logged and never reach the caller's callback. Some errors are swallowed. Responses that arrive in more than one chunk are cut short, and sockets are never closed. Every request should end in exactly one clear result, either success with the response body or failure with a reason. Callers depend on that to update the UI.

Right now most public methods check their inputs with TextUtils.isEmpty and call callback.onFailed("param is null"), then keep going. So the same call reports a failure and still fires a request, and later code may run on empty values. The first method is the reverse case: when getUserInfo() returns null it returns without touching the callback, so the caller waits forever. I want every guard to report and stop. That means a return after each "param is null" failure, and an onFailed("user info is null") before the existing return.

The request thread has more problems. It stores a new Socket in the mSocket field on every call. Two calls running at once overwrite each other's socket, and nothing ever closes it. I'll use a final local socket inside run() and close it in a finally block, catching the IOException from close. After that the field is probably unused here, but other places that touch mSocket still need a look. On success the code only writes the body to dbg.d, so callers never receive it. I'll pull the body out once and pass it to callback.onSuccess, posted through a Handler on the main looper, since callers will likely touch views. The generic Exception branch only prints a stack trace. It should also call onFailed. This matters because result.split("\r\n\r\n")[1] throws when the response has no body, and that failure currently disappears.

The deeper cause of truncated responses is readStream. It spins on inputStream.available() until the count is nonzero, then reads exactly that many bytes once. That burns CPU while waiting and returns only whatever has arrived so far. A response split across TCP segments comes back partial, and the body split then fails or gives a fragment. Just reading until -1 is not an option, because the server may keep the connection open and the read would block. Instead I'll collect chunks into a ByteArrayOutputStream. Once the blank line ending the header is found, I'll parse Content-Length from the header lines, matching the name without regard to case and trimming the value. I'll stop reading when the bytes after the header end and its four delimiter bytes reach that length. If there is no usable Content-Length, either missing or not a number, I'll fall back to stopping once available() reports nothing more after the header has arrived. That is a heuristic, but no better signal is available then.

Edge cases: the header end marker can itself be split across reads. That is why I search the whole accumulated buffer each time rather than only the latest chunk. A stream that closes early ends the loop at -1 and returns whatever was read. A Content-Length of zero stops as soon as the header is complete.

Other changes: the file needs imports for Handler, Looper, ByteArrayOutputStream and IOException if they are not already there. I'll also refresh the Chinese doc comment on readStream so it says it reads the complete response rather than waiting for data and reading it in one go.

Tests should cover the following. readStream fed a response in several small chunks returns the full body matching Content-Length. A header split across chunks is still found. A lower-case content-length header is honoured. Each method given empty parameters calls onFailed exactly once and sends nothing. A null user produces onFailed, and a valid response produces onSuccess with just the body.